Tapping a lesson in the history list opens the wrong video. The history list runs several pids' lessons together, but the player receives the row's position in the whole list as the lesson index within that pid. Any row after the first pid's lessons opens the wrong lesson, or one that does not exist. Tapping a row should open exactly that lesson.

The click listener in HistoryLessonActivity sends the item's pid together with i, the adapter position. PidVideoActivity probably reads "index" as a position inside the lessons of that one pid. Rows are concatenated across pids, so the position is only correct while still inside the first pid's block. flag already holds each pid's starting offset in the combined list. To get the local index I take the last offset that is at most i, found with flag.last { it <= i }, and subtract it from i. That assumes flag is sorted ascending and that its first entry is 0. If it is not, last throws for early rows, so flag's construction still needs a check.

EducationVideoActivity has the same bug and gets the same fix. LessonListActivity shows only the first lesson of each pid, so it should always send 0. SearchActivity needs an index computed per pid too.

A test should open a row past the first pid's block, such as row 5 in the history list. It should confirm the player receives the matching pid and the in-pid index, not the raw position.